The factory that exposes VehicleOrderManager as IVehicleOrderManager is out of step with the other ManagerModule factories. It still takes the javax.inject Provider type and has no static creation method. Component code should be able to wire it the same way as its siblings.

Right now this factory imports javax.inject.Provider. Its get() asks vehicleOrderManagerProvider for a fresh concrete manager on every call and passes it to provideVehicleOrderManager with the module. That helper must return non-null, or a NullPointerException is thrown. Nothing static builds the factory, so callers have to reach for the constructor directly. The sibling factories (DataPrivacy, Fota, FLog, LocaleManager, WearDataTransfer, RemoteEventHandler, VehicleComponent) are moving to dagger.internal.Provider and each gains a static create that just calls the constructor. This one has to match, or the component will probably not compile against it.

I'll switch the import instead of bridging between the two Provider types. Bridging would leave this factory the odd one out. create only delegates to the constructor and does no caching, and get() behaves as before. I still need to check whether the fields here should become final like the siblings', and whether the constructor signature already lines up. A test should pin down three things: create yields a factory whose get() returns the module's result, each get() calls the provider again, and a null module result throws.